The base toolbar fragment that our screens extend does not build against the real AndroidX Fragment and ActionBar APIs. It calls short, unclear method names where it means the lifecycle callbacks, the toolbar display options and the activity and context lookups. It also refers to an activity type that the rest of the app no longer uses, and its Host contract no longer matches the activity that implements it. I want the fragment to use the real framework calls and to line up with BaseActivity and its Host methods, without changing toolbar behaviour, so the module compiles again.

Right now BaseToolbarFragment overrides methods named L5, W5 and Z5. It gets its activity through B6 or p4, its context through D6 and its view through c5 or E6. It drives the action bar through b3 and single-letter calls such as G, y, x, w, B, A and u, and it turns on the options menu with N6. None of these names exist on the AndroidX Fragment or ActionBar we compile against. The fragment also casts to BaseAppCompatActivity and calls setToolbarIconsColor on it. The activity side now exposes BaseActivity, which extends ScopeActivity and implements BaseToolbarFragment.Host, along with the real ActionBar calls. So this file is the one still out of step.

I plan to map each call to its real counterpart by reading what the surrounding code intends. The callback that flips importantForAccessibility on a hidden flag is onHiddenChanged. The one that calls applyDefaultToolbar is onResume. The one that reapplies the current fragment's defaults on teardown is onStop. On the action bar, setToolbar needs show, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with the back arrow drawable, and setHomeActionContentDescription for the back button string. applyToolbarColor sets the colour with setBackgroundDrawable, and applyDefaultToolbar calls setHasOptionsMenu(true). I could write local helpers that keep the short names, but that would hide the framework behind another layer of unclear names. The sibling Java BaseFragment is being moved to the same real names, so I am doing the same here.

The type and contract changes go with this. setNavigationTint and onStop check for BaseActivity instead of BaseAppCompatActivity. The tint call becomes BaseActivity.setNavigationTint. getCurrentFragment on BaseActivity now returns the first visible fragment, which is what onStop relies on. In the Host interface, the title, message and listener parameters become non-null so the overrides in BaseActivity compile. The plain two-string variant is renamed showAlertText so it no longer overloads showTitledMessage, and showAlert forwards to it. showAlert already receives non-null Strings, so tightening the types there is fine. Other Host implementers and callers still need a look, because any that pass null listeners or titles will now fail to compile.

I need to keep the existing guards. onHiddenChanged only touches the view when getView() is non-null, and then it can use requireView safely. onStop, setMainHeaderVisible and resetMainToolbar first check getActivity() for null and only then call requireActivity, so a detached fragment still returns quietly instead of throwing. applyToolbarColor keeps its getActivity() check and then reads supportActionBar, which may still be null. The safe calls on toolbar stay for that reason. setToolbar still casts straight to AppCompatActivity, as its comment says, so a different host will throw there just as before.

Other files move at the same time. BaseActivity gets the real ActionBar names and the new Host signatures. The Java BaseFragment and LibraryFragment get real lifecycle names and ContextCompat. Some imports are being repointed. I will check that nothing else still overrides the old callback names or calls the removed showTitledMessage(String, String).

A test should pin a few things down. After onResume, options menu handling is on and the bar has the color_14 background. With showBackButton true, setToolbar shows the home-as-up indicator and sets its content description. Hiding and unhiding the fragment toggles importantForAccessibility on the view. onStop on a fragment that is not attached does not crash. showAlert reaches Host.showAlertText with the same title and message.